The Robolectric UI tests do not share one way of handling the fake backend, login, opening screens and waiting. Some use one helper class, the fans tests use another, and the home test has its own port-binding and wait loops. Screens built in a test are never closed, so delayed work can run during the next test. Session state and the process-wide city database can also carry over. I want every UI test, including the settings, feedback and about tests, to use the same setup and teardown. Each test should start clean and leave nothing behind.

Right now the settings test class starts the backend with `AppSession.startBackend()`, logs in through `AppSession.login("13800000003")` and stops with `AppSession.stopBackend()`. It builds each screen with `Robolectric.buildActivity(...).setup()`. After clicks it drains the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Other classes repeat the same work in their own way. `TestRankingActivityTest` goes through `FansTestSupport` and tears down with a bare `JayBackend.stop()`. `HomeActivityTest` parses `api_base_url`, keeps its own `bind` retry around `JayBackend.start` and polls dialogs with its own `await`.

The problem is that these controllers are never closed. Any delayed runnable a screen posts can fire after the test has moved on. The logged-in user also lives in the `UserSessionManager` singleton. `CityLoader` is a process-wide singleton too, so it can keep hold of the previous test's database file. Each helper copy probably handles some of this, but from the code in front of me none of them closes the screens it opened. I'd need to check the others before counting on them.

I'm putting this in a single `com.dralaren.jay.JobSupport` with static methods. Test classes import it statically, so `startBackend()`, `login(...)`, `waitFor(...)` and `stopBackend()` read the same in every package. It keeps a list of every controller it starts. `stopBackend` closes them in reverse order, clears the user, releases `CityLoader` and stops `JayBackend`. `startBackend` clears the list and the user first, so a crashed earlier test can't poison the next one. The port comes from `api_base_url` through `port()`. The bind retry waits up to two minutes on a `BindException`, because another test process on the machine may hold the port.

I could have extended `AppSession` or `FansTestSupport` instead. But one of them sits under the activities package and the other under the fans package, and neither name fits a helper every test uses. Keeping per-class helpers is exactly what led to the drift.

For this class, screens open through `start(SettingActivity.class, null)`, which returns the activity. The logout test needs the controller so it can pause and resume the home screen, so it uses `launch(HomeActivity.class, null)`. The null is probably the starting intent, and none of these screens need one. Clicking share becomes `click(activity, R.id.lltShare)`. This probably performs the click and idles the main looper, which replaces the two separate steps. That matters because the share dialog only appears after the looper runs. In the feedback test, the manual idle between the empty-content toast and the second send becomes `idle()`. The direct `performClick` calls on `tvActionRight`, `btnLogout`, `tvWechat` and `tvSina` stay as they are, since the assertions that follow expect no extra looper turn.

The imports for `Looper`, `Robolectric` and `AppSession` go away here. The home, fans and other test classes move over the same way. Once nothing references `AppSession` and `FansTestSupport`, they should probably be deleted, but I still need to search for remaining callers.

The existing tests already pin down most of the behaviour. Logout must clear the session and bring back the home login button when the screen resumes. Share must reach "分享成功" after permissions are granted. Share without permission must ask again after a refusal. An empty suggestion must show the empty-text toast, and a sent one must close the screen. The about screen must show "当前版本:1.0.0". What I'm really checking is that the classes now pass in any order within one process. A screen left open or a lingering login would show up as the next class's home test seeing a hidden login button.